The tail of the tombstone registration function registers eleven arenas with factories named only by number: RegisterArenaTombstones117 through RegisterArenaTombstones127. These cover SavedMessageLabelArena through WidgetSettingsArena. Every entry above them uses a name that tells the reader which record it produces, such as SavedMessageTombstone or RepositoryCommitRecordTombstone. Because the numbered names carry no meaning, it is hard to check that each arena gets the right placeholder, and an error is easy to miss. These factories should follow the same record-based naming as the rest, with no change in behaviour.

Right now registerArenaTombstones pairs each arena with a lambda. The lambda builds a placeholder from arenaId, id and context and casts it to the arena's record type. For most arenas the factory is named after the record, for example SavedMessageTombstone returning SavedMessage. The last eleven arenas are the exception: SavedMessageLabel, Star, TextDocument, TeamMemberships, ToggleableOrderableState, Topic, TopicsResponsible, UserTutorialState, ProfileSettings, Poll and WidgetSettings. They call RegisterArenaTombstones117 through RegisterArenaTombstones127. Why they ended up numbered is unclear. What matters is that the number says nothing about the type returned. The only thing tying each number to its arena is the "as X" cast next to it.

The fix is to name each factory after the record it produces, <RecordType>Tombstone, which matches the convention already used above. I take the name from the cast target and not from the arena name. That is why ProfileSettingsArena maps to ProfileSettingTombstone, StarArena to StarRecordTombstone, and TopicArena to TopicTombstone. The rule is the same one that gives RepositoryCommitRecordTombstone for RepositoryCommitArena. I could have named the factories after the arenas instead, but that would clash with the existing pattern and produce awkward names like StarArenaTombstone.

Each numbered function has its own file, and each file carries the comment "Placeholder record standing in for a removed item of the arena." Each function declaration gets renamed there. Only the names change. The parameter lists stay arenaId, id and context, and I do not touch the bodies or the imports. The registrations change to match, and every cast and every arena key stays exactly as it is. The comment about WidgetSettingsArena being the last pair, and about keeping it aligned with the selector list, still applies unchanged. Both the registration and the selector ordering stay where they are.

The main risk is a mismatch: giving a number the wrong new name and so swapping two factories. The casts would then fail at runtime when a tombstone is created. To avoid that, I check each new name against the record type imported in its file. Topic, ProfileSetting, StarRecord and the rest must each line up with their "as" target. I also need to search the project for any other call sites of the numbered names, since anything still using them will stop compiling. If the files are moved or renamed to match their functions, build configuration or package paths might need a look too.

Since these are top-level functions, nothing should collide. Still, I should confirm that no existing declaration already uses a name like TopicTombstone or PollRecordTombstone in the same package.

A useful test builds a registry, calls registerArenaTombstones, and then asks for a tombstone from each of these eleven arenas. It should check that each result is an instance of the expected record type and carries the given arenaId and id. That would catch a swapped factory, and it shows the rename did not change behaviour.